The message notification list styles its pull-to-refresh spinner through a separate helper in the UI-component utilities. Other screens, such as the booking hub and flight status, are moving to the app's common utilities for this. The notification list should use that same shared styling so all refresh spinners look alike and the old helper can be retired.

Right now MsgNotificationListFragment, while setting up its list, calls SwipeRefreshStyler.INSTANCE.applyStyle on binding.srlNotificationList. The booking hub fragment is going through the same migration: its SwipeRefreshStyler call becomes CxUtils.setRefreshColors, and its loading dialog helper moves to LoadingDialogManager. This fragment only touches the refresh styler, so the fix here is small. I swap the import for com.jallenex.mobile.utils.CxUtils and call CxUtils.setRefreshColors on the same SwipeRefreshLayout, in the same spot before the divider decoration is set up.

I could keep SwipeRefreshStyler in place, but leaving one screen on the old path defeats the purpose, and the styler probably can't be removed while anything still imports it. I should search the project for any remaining references to it. What needs checking is that the notification list's refresh spinner still gets styled the way the other migrated screens do. The rest of the fragment stays as it is: the layout manager and the divider drawable don't change.